The XML that the event-envelope parser produces, both the whole TEnvEvento envelope and each TEvento mapped by event ID, can come out with mangled accented characters on machines whose default charset is not UTF-8. The XML should always be decoded as UTF-8, so that Portuguese text stays intact whatever the platform configuration.

Right now JaxbUtils.marshal writes into a ByteArrayOutputStream, and then I call out.toString(). As the existing comment says, that decodes with the platform default charset. The marshalled bytes are probably UTF-8, since that is JAXB's default, though I should check JaxbUtils to be sure. On a server set to something like ISO-8859-1 or Cp1252, that mismatch corrupts characters such as "ç" and "ã". The same pattern shows up in two places: the envelope marshal and the per-event loop that fills mapa.

I'll decode explicitly with toString("UTF-8") in both spots. The variable is declared as OutputStream, so I need a cast to ByteArrayOutputStream. Changing the declaration would also work, but casting keeps the change small. toString("UTF-8") throws UnsupportedEncodingException, and the existing catch (Exception) already handles that. A test should marshal an event whose fields contain accented text, run it under a non-UTF-8 default charset, and assert that the returned strings keep those characters.